On the logistics collection-money screen, typing a keyword into the top search box and pressing search does nothing to the list. Refresh and paging only use the keyword from the filter drawer. When the top box has text, the list should be filtered by that text. When the box is empty, the drawer's keyword should apply as it does now. Users expect the visible search box to work.

Right now both refresh and loadData take every filter from mFragment: start time, end time, withdraw status and the keyword from getAppParam(). They pass these to refreshCollectionMoney and listCollectionMoney. The etSearch box in mBinding is never read, so anything typed there is ignored. I want one small helper that both paths call, so that the first page and the following pages always use the same keyword. If only refresh read the box, paging would drift back to the drawer's keyword halfway through a list. The rule is simple: if etSearch has text, use it; if it is empty, fall back to mFragment.getAppParam(). Whitespace-only text is not treated as empty, and I'm keeping it that way. mFragment must still be looked up before either call runs, and I'll update the comment near that lookup to say the fragment's keyword is now used only when the box is empty.

Whether pressing search on the keyboard triggers a refresh depends on the editor-action listener in setListener, and that still needs a look. A test should set "南门" in et_search and fire IME_ACTION_SEARCH. It should then assert that exactly one row comes back and that it contains "南门零售". Finally it should clear the box so the drawer-filter checks that follow behave as before.